The shared turn-controller state uses field names that say something other than what the fields hold, and that makes the network and local controllers hard to read and easy to break. `gameActive` is really the play direction. `roundStarted` means a wild colour is waiting to be chosen. `autoPlay` means the opening deal is done. `soundEnabled` means the follower gave up waiting for the host. `timeLimit` is the countdown for the current turn. I want every one of them named for what it holds, in every controller and test, with game behaviour exactly as it is now.

In the network controller each of these fields is used in a way that contradicts its name. `gameActive` is flipped only when a REVERSE is played with more than two players. The local controller's `advanceTurn` moves forward when it is true and backward when it is false, so it is the direction of play. `roundStarted` becomes true when a wild card is played or message 5 arrives. It becomes false when a colour is chosen (message 4 or `canChooseColor`) and when a new turn starts. So it marks a pending colour choice, not the start of a round. `autoPlay` is set only once the first discard card has been dealt, and it then gates card selection and colour choice, so it means "the game has started". `soundEnabled` is set once `idleTicks` reaches 7 in the not-yet-started branch of `startTurn`. It has nothing to do with sound and probably signals that waiting for the host has been interrupted. `timeLimit` is decremented every tick, reset to 1000 on each turn, and read by `getTimeRatio`. It is the time left in the current turn, not a budget per player, so its Javadoc is wrong as well.

The cause is just naming. Nothing in the logic is broken, and that is why I am doing a pure rename rather than restructuring anything. The new names are `clockwise`, `choosingColor`, `started`, `interrupted` and `timeLeft`. I will fix the `timeLeft` Javadoc to "ticks left in the current turn" and update the comment in `getTimeRatio`. I am not turning any of these into an enum or a state object. The flags combine freely in conditions like `isSelectable` and `playCard`, and folding them together would change the control flow this work is meant to leave alone.

Every reference has to move together. That means the network controller (message handling, `isSelectable`, `canChooseColor`, `startTurn`), the base class including `isPlayerTurn`, and the local controller's `advanceTurn`, `playWildColor`, `playCard`, challenge handling and the reverse case. The comments in the local controller that mention `roundStarted` need updating too. `started`, `interrupted` and `clockwise` are public, so screens or renderers outside these classes probably read them, and those callers still need a look. The compiler will catch any I miss.

The edge cases are about keeping values and comparisons identical. `timeLeft` still starts at `10 * 100`. The alert still fires at 250. The follower still re-sends ready when the counter drops to `1000 * 100 / 103`. The idle threshold is still 7. The initial values stay as they are: `clockwise` true and the others false. `isPlayerTurn` keeps its name and still returns the pending-colour flag ANDed with "current player is human". I leave its name alone because callers outside this class may depend on it.

The tests need to track the new names. The local controller tests set `started`, check `clockwise` after a reverse with two and with three players, and drive the timer through `timeLeft`. The network tests assert `started` after the deal and `choosingColor` around messages 5 and 4. The host/follower consistency check compares `choosingColor`. Since the rename is behaviour-preserving, those assertions should pass with only the names changed. That pins down that nothing moved semantically.